The recompose-restart lambda in app.profile, PurchaseScreenLambda, is wired to the wrong composable. It replays AccountScreensKt.ShowCollapsibleSection with parameter types (ModifierCompanion, ButtonColors, ButtonSize, CouponState, and the androidx ImageVector) that no longer match what the callers pass. The login form's username field now goes through the account screens' text input field. When Compose restarts that scope, it has to call that same input field with the same captured arguments. Otherwise the field fails to recompose, or the project fails to build. The lambda's signature should line up with the input field's real parameters.

Right now PurchaseScreenLambda captures thirteen values plus three flag ints. In invoke it passes them back, in order, to AccountScreensKt.ShowCollapsibleSection, along with the composer it receives. The comment there says the argument order has to match the target exactly. The stored types are ModifierCompanion, the androidx ImageVector, ComposableLambda, ButtonColors, ButtonSize and CouponState. But AuthScreenContent2 is moving its username field from AuthFormComponents.ShowCollapsibleSection to AccountScreensKt.AuthInputField, with the same argument shape: value, onValueChange, two label strings, a modifier, an icon, a lambda, a keyboard-options object, and so on. So the restart lambda for that composable has to call AuthInputField. Its field types also have to match that function's parameters, or the call won't type-check.

I'm retyping the slots to fit an input field. selectorState becomes ui.BaseModifier, and planSelector uses vector.ImageVector. gatewayState becomes text.KeyboardOptions, gatewayItems becomes text.KeyboardActions, and couponFields becomes input.VisualTransformation. The constructor gets the same parameter types. This matches the sibling lambdas: SectionLambda is moving to ui.BaseModifier, LabeledComposable to vector.ImageVector, and MultiSectionLambda is being repointed to renamed AccountScreensKt and NavigationBarKt functions. One option would be to keep the old types and cast inside invoke, but that only hides the mismatch. Changing the declared types lets the compiler check the argument positions.

I'm leaving the field names alone (selectorState, gatewayItems, couponState and the rest), even though they now read oddly for a text field. Renaming them isn't needed for correctness, and probably belongs in a separate cleanup. The flag handling also stays as it is: changedFlags and changedFlags1 come from updateChangedFlags, and $default is passed straight through. I still need to check that AuthInputField's parameter list really runs in this order: String, Function1, String, String, modifier, ImageVector, ComposableLambda, KeyboardOptions, KeyboardActions, VisualTransformation, boolean, String, boolean, then composer and the three ints. Swapping two adjacent parameters of compatible types would compile without complaint.

Whatever constructs PurchaseScreenLambda, probably the AuthInputField body when it registers its update scope, has to pass the new types. A test should force recomposition of the login username field and check that the restart calls AuthInputField with the same captured arguments, so the value and the labels survive. It should also confirm that the default mask still reaches the call unchanged.